Our list fragments extend BaseMvpRefreshFragment as a raw type, and createPresenter returns the plain Presenter. Callers then cast to the concrete presenter, and nothing checks that at compile time. Each fragment should state its item type and presenter type so the compiler catches mismatches.

NewsFragment extends the raw BaseMvpRefreshFragment, so its createPresenter is declared as returning Presenter even though it returns createNewsPresenter(). Elsewhere in the codebase, comments say every cast to the concrete presenter relies on doLoadMore returning that type. The same raw extension appears in NewListFragment, SportHappyFragment, NewsMainFragment and several others. VenuesFragment even used a different three-argument form with the contract presenter, the view and the item. I want the base class to take two type parameters, the list item type and the concrete presenter, so I'm settling every subclass on that shape. NewsFragment becomes BaseMvpRefreshFragment<News, NewsFragmentPresenter>, and createPresenter narrows its return to NewsFragmentPresenter.

The narrowing only compiles if createNewsPresenter really returns NewsFragmentPresenter, so I'll check that. The base class signature has to change along with every subclass. Otherwise raw uses still compile, with unchecked warnings. Once this lands, the casts to the presenter inside NewsFragment are probably redundant and worth removing. The Presenter import in NewsFragment may end up unused. This is mostly compile-time, so building all subclasses is the main check, plus a quick refresh and load-more run on the news list.